In OrderedTask's completion handoff, the local holding the next queued task is called `poll`. That reads like the queue method rather than "the next task to run", which makes this concurrency-sensitive block harder to follow. The name should describe its role, with no change in behaviour.

Inside the block synchronized on "OrderedExecutor", the code checks whether tasksQueue is empty. If it is, the code removes this.key from the executor's tasks map and sets the local to null. If not, it polls the queue. A non-null result is then handed to the delegate's execute. The local `poll` shares its name with the call that fills it, so a reader can easily confuse the variable with the operation. I'm renaming it to `next`, which matches the intent spelled out in the surrounding comment: hand the next queued task to the delegate.

This is a pure rename. The lock, the empty check, the key removal and the null guard stay exactly as they are, so ordering and the race with a concurrent executeKeyed don't change. The variable is local, so nothing outside this block needs to change. No new test is needed. The existing ordering tests should still pass unchanged.